The job wish edit screen and many other view models still depend on the click-throttling annotation and RxJava/router calls in a form that does not match the libraries the project now builds against. The single-letter imports like `e.a`, `.d(...)` and `s0.g_2` don't resolve, so the code doesn't compile and the click guard is unclear to readers. The wanted result is that click handlers keep their double-tap protection through the `SingleClick` annotation, and that saving and deleting a job wish still subscribe their callbacks.

Right now `AcJobWishEditViewModel.onClick` carries an annotation imported as `com.welvarex.aopermission.permissionlib.e.a`. The save path calls `.d(callback)` on the observable returned by `ApiResumeSource` for both add and update. The delete dialog does the same with `DeleteJobWishCallback`. The `.d` name is unclear, but from how it is used it is plainly a subscribe. The companion `DeleteJobWishCallback` implements `g_2<Boolean>`, which is probably the RxJava `Consumer`, since this file already imports `io.reactivex.functions.Consumer`.

My fix is to switch the annotation to `com.zj.singclick.SingleClick` and replace each `.d(...)` with `.subscribe(...)`. I'm not adding a hand-written debounce inside `onClick`. The annotation is used across many view models and listeners, including ones that pass explicit intervals such as 1000L and 100. One consistent annotation keeps that per-handler timing in one place. Leaving the `addSubscribe` wrapping untouched means disposal behaviour doesn't change.

A lot else has to move in step with this. Every other view model and listener that uses `@a` needs the same switch, with any interval argument kept: `ThrottledClickListener` keeps 1000L and `DaysItemClickListener` keeps 100. `DeleteJobWishCallback` must implement `Consumer<Boolean>` so it type-checks against `subscribe`. Router imports and calls elsewhere need aligning too. I still need to confirm that the aspect weaving for `SingleClick` is set up in the build, otherwise the annotation quietly does nothing. Tests should check three things: a rapid double tap on save fires only one request; the add and update branches each deliver their result to the callback; and delete routes a `Boolean` into `DeleteJobWishCallback`.